In the learned-characters screen, the loop that marks every server-returned word as learned casts each list element to a detail bean by hand. The list should be typed so the elements are used directly. This removes a brittle cast and a needless import.

Right now the fragment walks studyedBean.getLearnedWordList() and casts each element to CharacterDetailBean before calling setLearned("1"). Then it hands the list to adapter.replaceData. The cast is there because the list getter on CharacterStudyedBean probably returns a raw or loosely typed list. That hides the element type and would only fail at runtime if something else ever landed in the list. The better fix is to give the getter a proper generic element type in the bean, which is one of the other files that changes. Then this loop can call setLearned on each element directly, and the CharacterDetailBean import goes away because nothing here names it anymore.

Behaviour should stay the same. Every item is still marked learned before replaceData, and the empty view is still hidden. I still need to check that the adapter's generic type matches the newly typed list so that replaceData compiles. I also need to check that the JSON parsing still builds the right element type.

A test should load a studied list and confirm that every item the adapter gets reports learned as "1".